The login-screen helper in the start-and-account tests opens the login activity directly. It skips the path a logged-out user actually takes, which is splash, then intro, then tapping log in. Tests that use the helper therefore do not exercise that real entry path, and the intro test repeats those steps by hand. The helper should reach the login screen the way a user does. The one test that needs a bare login screen should keep getting one.

Today `loginScreen()` builds `NewUserLoginActivity` through Robolectric and returns it. `introThenLogIn` meanwhile walks `splashNext()`, clicks `R.id.btnIntroLogin` and takes `Jobs.next(intro)` inline before calling `logIn`. I want the helper itself to follow that user path, documented as splash, intro, log in. `introThenLogIn` can then just call `logIn(loginScreen(), ...)` instead of duplicating the steps. Every other caller of `loginScreen()` also gets the realistic navigation. That seems better than keeping a shortcut helper alongside a separate real-path one.

The password-change test is the exception. After saving "third3" and waiting for the change screen to finish, it checks that logging in with the new password reaches `NewHomeScreen`. At that point the user is still stored, so going through splash probably would not land on the intro. For that test I build the login activity directly, inline, so it keeps its current behaviour. The remaining callers of `loginScreen()` still need a look to confirm they run with no stored user. The HomeFragment change, which moves `stopSliding()` into `onDestroyView`, likely matters because more of these flows now reach home through real navigation and tear its views down.